In the modify-password presenter, the error callbacks call their parameters msg and msgId and pass msgId to the view. That reads as if an ID is shown to the user. The names should say code and message, and match the other presenters. What the view receives must stay the same.

Each of the three callbacks in AModifyPwdOnePresenter overrides error(String msg, String msgId). It forwards msgId to getView().failure or getView().codeFailed. The value forwarded is the second argument, which is probably the readable error message, with the first argument being a code. So the names are swapped against their meaning. Anyone reading the code would think the view shows an identifier. I should check the observer base class's declaration to confirm the order.

One option is to forward the first argument instead, since it is called msg. That would change what users see, and I don't want that. Renaming to error(String code, String msg) and still passing the second argument keeps behaviour identical. Java overrides ignore parameter names.

The same pattern appears across the other presenters: login, coupon, nickname, phone, recharge, new password and pay password. They should all get the same rename. The comments in the login and new-password presenters that mention msgId need updating as well.

A test should fire error with distinct code and message strings. It should check that failure or codeFailed receives the message and never the code.